In MainMenu, each of the five buttons that opens ShowContent builds a throwaway App object with `new App()` before setting `App.test`, in both the `tabnum==1` branch and the else branch. The object is never used, because `test` is accessed as a static field. This is dead code and misleading: readers may think a fresh App instance matters here. If App is the application class, creating one by hand is also improper. The click handlers should only set the selection and navigate, with behaviour otherwise unchanged.

Every click handler in MainMenu follows the same shape. It checks `tabnum`. In each branch it calls `new App()`, then assigns a number from 1 to 5 to `App.test`, sets `intenthappen=true`, and starts ShowContent with an explicit Intent. In the `tabnum==1` branch it also calls `finish()`. The constructed App is never stored or referenced. `App.test` is written through the class name, so it is static, and the instance does nothing for that assignment. The only possible effect of the construction is whatever App's constructor does. I should check App. If it extends Application, as the name suggests, instantiating it directly is at best pointless, because the framework owns the real instance. At worst it runs initialisation in a detached object.

The fix is to delete the `new App()` line in all ten places and keep everything else as it is. I could first collapse the nearly identical handlers into one shared listener, or pass the selection as an Intent extra instead of a static field. That would be a larger refactor, though, and it changes how ShowContent reads its input. This task is only about the stray instantiation, so I'm leaving the static field and the branch structure alone.

Before removing the lines, I need to confirm that App's constructor has no side effect the rest of the app relies on, for example resetting other static state. If it does, that reset would need to move somewhere explicit. A test should pin down that tapping each of the five buttons still sets `App.test` to the matching number, sets `intenthappen`, and launches ShowContent. It should also check that `finish()` still runs in the `tabnum==1` case.